Tests that drive the game through its activities cannot currently tell whether a screen or component leaves broadcast receivers registered after it goes away. Leaked subscriptions to the game's local broadcasts cause stale callbacks and memory leaks. Tests need a way to count how many receivers belonging to a given class are still subscribed, so they can assert that cleanup happens.

GameDriver already wraps Robolectric to drive activities, run the clock, press back and read on-screen text, but it gives tests no view into LocalBroadcastManager. The manager offers no public way to list registrations. It does keep them in a private map field, mReceivers, keyed by BroadcastReceiver. Since GameDriver already uses ReflectionHelpers, I will read that field from the application-wide instance. Receivers in the game are probably anonymous or inner classes. So I will count the keys whose class's getEnclosingClass() is the owner passed in. I make this a static method because the manager is tied to the application, not to a driver instance. The approach depends on the androidx field name, so a library upgrade could break it. A receiver nested two levels deep, or declared as a lambda-like helper in some other class, would not be counted. That is acceptable for asserting subscribe and unsubscribe balance.

Tests should check that the count is positive while a screen is shown, and that it drops to zero after back() finishes it. Other files probably add those tests and the androidx dependency if it is missing.